The Robolectric UI tests repeat the same small helpers in several test classes. SkladTest, ManazerTest and PracovniciTest each keep their own way to open a drawer module and wait for its screen. They each have their own popup-menu picker and their own list-title collector. These copies have already drifted: one popup picker does not wait for the menu to fill, and the error messages differ. The shared base class should provide these steps once, and every test should use that shared version. The base class's 10-second wait is also too tight for slower runs and should allow more time.

The shared base class Aplikace has cekat, which idles the main looper and polls a condition until a 10-second deadline. It also has otevrit, which performs a drawer item and then waits only for a trivially true condition. Each test class added its own helpers on top of that. SkladTest and PracovniciTest have a private menu that performs the nav item and waits until aktualniObrazovka matches. ManazerTest does the same inside otevritPoPrihlaseni. ManazerTest also has a private vybratFiltr that waits for the popup to hold more than one item before clicking the matching title. PracovniciTest's filtr walks the popup without that wait. The classes also hold near-identical nazvy methods.

I am moving these into Aplikace as protected helpers. modul builds on otevrit and then waits for the screen id. vybratVMenu is the careful version of the popup picker: it asserts the latest popup exists, waits for more than one item, clicks through the shadow's listener, and fails with a message naming the missing entry. nazvy becomes a static helper, and tag reads the text of a view looked up by tag, replacing SkladTest's textTagu. I am keeping otevrit separate so callers that only need the click stay as they are. I am raising the cekat deadline to 30 seconds, together with its comment and failure message, since more tests now go through it and the background tasks can run slowly.

The callers then switch over. menu becomes modul, vybratFiltr becomes vybratVMenu, and the duplicated private copies go away, along with imports that are probably unused afterwards. PracovniciTest's filtr still needs a look to see whether it can call vybratVMenu. The existing filter and module tests are what pin this down. They should still pass with identical assertions, now routed through the shared helpers.